The shared sort comparator used for checklist lists is hard to read and maintain. Every case delegates to helpers with unclear names, in unrelated packages and with odd argument orders, and case 0 depends on an unclear pair type. I want each case to use a plain, well-known null-safe ascending comparison of two values, applied the same way everywhere. Ordering must not change: nulls sort first, and submissions with no parseable time sort as 0. This matters because checklist items, tasks, time slots, branches and submissions are ordered through this comparator, and any change in ordering would be visible to users.

Right now `compare` switches on `comparatorId`. Most cases hand two extracted values to `g0.r_2.g`. Cases 4 through 8 instead call `okio.a_2.b(obj2, order)`, passing the second item itself and only the first item's order. Case 0 casts both arguments to `n9.p_2` and compares their `b` fields as `Long`. None of these names say what they do. I take `g` to be a null-safe `Comparable` comparison, and `b` to be the same comparison applied to `order` against `obj2.getOrder()`. The argument order in `b` makes the direction hard to confirm at a glance, so I will check its body before I replace it.

The fix is to call Kotlin's `compareValues` from `kotlin.comparisons.ComparisonsKt` directly in every case. It is the standard null-safe ascending comparison: null is less than any value, otherwise it uses `compareTo`. That matters here because `getOrder()` returns a nullable `Integer`, and start times or branch names may be null too. For case 0 the pair type is `kotlin.Pair`, so I read `getSecond()` instead of the field `b`. I could write a small local helper or use `Comparator.nullsFirst(naturalOrder())`. But `compareValues` already has exactly the right semantics, it is already a dependency, and it lets each case read as "compare these two fields". For cases 4 to 8 I make both sides explicit, `compareValues(orderN, ((ChecklistItemDetailData) obj2).getOrder())`, so the direction is plain. The comment says these five ids behave the same. I keep them as separate cases and do not merge them, so the ids stay stable for callers.

On edge cases: in case 1 a missing or unparseable `submittedAt` still becomes `0L` on both sides before the compare, so those entries sort before any real timestamp. Case 1 boxes `first` as `Long`, and `compareValues` accepts that. In case 0, if either pair's second value is null, it sorts first. I need to confirm the old helper put nulls first too, otherwise list order shifts. The default branch and case 2 both compare `getStartTime()`, and that stays as it is. Case 9 reaches through `getDefinition()` without a null check, so a task without a definition still throws there, as before.

Beyond this file, the pairs that callers build for case 0 must actually be `kotlin.Pair` instances, or the cast fails at runtime. I need to check every place that sorts with id 0. Some callers appear to import `SortComparator` from `app.checklist2` now rather than another package, so those imports need a look as well. Once nothing references `g0.r_2`, `okio.a_2` and `n9.p_2`, they can probably go, but I will confirm each has no other users first.

Tests should pin the ordering for each id. For case 4 (and a sample of 5 to 8): items with orders 3, null, 1 sort as null, 1, 3. For case 1: a null `submittedAt` sorts before a valid one, and two valid ones order by time. For case 0: pairs order by their second `Long`, with null first. For case 3: branch names order lexicographically. For the default: an unknown id sorts by start time, the same as case 2.